The addresses list stops loading after the first full page, and it cannot recover from errors. Scrolling to the bottom never fetches the next page. If a page request fails, or the server returns an error other than 401, the loading indicator just disappears or keeps spinning, and scrolling again does nothing. Each page that does arrive also rebuilds the list and jumps it back to the top. A failed token refresh shows nothing at all. I want paging to continue past a full page and to resume after a failure. The list should keep its scroll position as pages are added, and errors should be reported to the user.

In `AddressActivity`, the success path of `getAddresses` treats a short page as the end of the list and sets `loading` to false. A full page takes no branch at all. `addressLastIndex` is never advanced and `loading` is never set back, so the scroll listener never asks for the next page. Since `loading = false` is what marks the end of the list, `loading = true` is probably the state that allows another request. Nothing ever restores it after a full page.

The error paths have the same gap. `onFailure` hides `linear_layout_loading` and `progressBar_loadmore` and shows `txt_server_error`, but leaves `loading` as it was, so a later scroll cannot retry. A non-401 error code matches no branch, so the loading views stay up indefinitely. In the refresh-token call, an unsuccessful response enters an empty block and the user sees nothing.

The jump to the top comes from `initView`, which runs after every page. Each call builds a new `LinearLayoutManager` and a new `AddressAdapter` over the accumulated list, which resets the scroll position. It also calls `addOnScrollListener` again, so listeners probably pile up, one per page. The code suggests two fixes. One is to keep rebuilding and restore the scroll offset afterwards. The other is to build once and then update the existing adapter. I'll take the second: if `mAdapter` already exists, call `removeAll`, `addNewApps` with the full list, and `notifyDataSetChanged`. Otherwise do the one-time setup. A full replacement fits because `initView` always receives the whole accumulated list, not only the new page. I still need to confirm that `removeAll` and `addNewApps` behave as their names suggest and don't share the same list instance in a way that clears the incoming data.

For a full page, I'll store `lastIndex + 1` under `addressLastIndex` and set `loading` to true. For a non-401 error code, I'll end the wait the same way a failure does: hide both progress views, show `txt_server_error`, and set `loading` to true. `onFailure` also gets `loading = true` so the same page can be requested again on the next scroll. When the refresh-token response is an error status, I'll show `R.string.server_error` in a snackbar and hide both loading views. I won't touch `loading` on that path. The comments above the refresh call and on `initView` need to describe this new behaviour.

Reusing the adapter means rows get recycled across pages. In `AddressAdapter`, `onBindViewHolder` only fills in active addresses. A recycled row that is bound to an inactive address would keep the content of whatever it showed before. So the adapter has to make active rows visible and set inactive ones to gone. `AddressesFragment` has the same paging logic and should get the same fixes: advance the index on a full page, end the wait on other error codes, and update the adapter in place. Its cities request should also dismiss the progress dialog when the response is not successful.

A test should save more addresses than two pages hold, for example 61, and check the adapter's item count at 30 after the first page and 60 after the first scroll. It should confirm that the adapter instance stays the same and that the first visible row is no longer the top one. Then it should make the addresses endpoint fail, scroll, and wait for the load-more spinner to disappear. After healing the server, another scroll should bring the count to 61. A second test should fail the cities endpoint and check that the progress dialog is dismissed and the profile screen is still shown.